In the tree layout, a group that contains another group is not sized around that inner group. The outer box can miss the inner group, or a group holding only an inner group is not placed at all. Outer groups should enclose their nested groups and stay clear of outside nodes.

Right now, for each group in `contents`, I fold its members into `top` with `commonAncestor`. Members whose `getGraph()` is null are skipped. An inner group is such a hidden node, so it adds nothing. If it is the only member, `top` stays null and the outer group gets no `SubtreeLayout`. If there are other members, the box ignores where the inner group sits. I want a hidden member to count as the node it is placed relative to. So once a group gets its `SubtreeLayout`, I record that node in `anchors` under the group key, and later look it up. If a hidden member has no anchor and is itself in `apart`, the outer group must go `apart` as well. Otherwise I skip it as before. Because `top` may already be set when I break out, I reset it to null so the group is not placed anyway.

This only works if inner groups come before outer ones in `contents`. That ordering still needs a check. A test should nest `inner` (around a and b) in `h`, with and without an edgeless sibling `i`. It should assert that `h` contains `inner`, that `inner` contains a and b, that `h` contains `i` only when `i` is a member, and that `h` never overlaps the outside node c.